Demolishing a hub leaves stray blocks behind. The centre cells of the island go one block deeper than the rest, so the stalactite that hangs beneath them reaches one block lower than the demolish box's floor. That bottom block survives demolition, and any item entity lying at that depth is missed by the loose-item cleanup. Demolition and the item sweep should both reach down far enough to catch everything the hub generates.

Right now demolish and clearLooseItems use the same box: ±(RADIUS + DEMOLISH_MARGIN) horizontally, and vertically from SURFACE_Y - ISLAND_DEPTH - DEMOLISH_MARGIN up to SURFACE_Y + DEMOLISH_HEIGHT_ABOVE. The comments give that as ±26 and Y 88..124. The floor is too high because it assumes the island's lowest block is at ISLAND_DEPTH. The centre cells are actually 9 deep, one more than ISLAND_DEPTH, so a 5-block stalactite under them ends at Y 87. I could change ISLAND_DEPTH instead, but that constant probably also drives generation of the rest of the island, so changing it could change the shape. The narrower fix is to lower minY by one in demolish and lower the matching AABB floor in clearLooseItems by one, so the two boxes stay identical.

The comments need new figures: Y 87..124, and 53 × 53 × 38 = 106,742 positions read. I will also add a note on why the extra block is there. Before changing anything, I still need to check that the generator really carves the centre one deeper and that the stalactite length is 5. A test should generate a hub, demolish it, and assert that Y 87 under the centre is air. A second test should drop an item at that depth and check that clearLooseItems removes it.